The World Schools setup, like several other spots in the timer code, carries redundant parentheses, casts and temporary variables that make simple calls harder to read. I want these call sites tidied so that the graph wiring between the Cross-X and prep tasks reads plainly. The behaviour must stay exactly as it is.

In buildWorldSchoolsTasks, each line that links the Cross-X, Aff Prep and Neg Prep tasks back to speaking, or to each other, wraps the getAdjacentNode result in parentheses before calling addNode. The parentheses do nothing. getAdjacentNode(String) is declared to return NamedNode, and it gets its node by looking up the name with taskNames.indexOf. So the chained call speaking.getAdjacentNode("Cross-X").addNode(...) binds the same way without them, and it compiles as long as addNode is visible through NamedNode, which it must already be for the current lines to compile. I drop the parentheses and leave the order and targets of the five links unchanged.

This goes along with the same cleanup in other classes. There, a redundant (TimingTask) cast inside getAdjacentNode, the self-casts in DebateHelp, and single-use locals such as the About and EventView instances are inlined. I am not reworking the graph construction into a helper, because that would change structure, not just readability. One edge case is names: a misspelled task name still makes indexOf return -1 and throw, as the method's comment warns. A test should confirm that Cross-X still reaches speaking and both prep tasks, and that each prep task still leads back to speaking.